Our API helpers turn a JsonObject into a request body through differently named helpers: toJsonRequestBody here, toRequestBody or toRequest elsewhere. Each helper also keeps its own copy of remoteModule next to the base class's. The portfolios helper should use the shared conversion and the inherited module.

PortfoliosApiHelperImp builds the virtual deposit JSON and sends it through json.toJsonRequestBody() from the extensions package. Sibling helpers do the same job with extensions.toRequestBody or extensions.toRequest. Three names for one conversion is confusing, and they may not behave the same, for example in media type. I'm moving every helper onto a single util.toRequestBody. That means changing the import and the virtualDeposit call here, and the wallet and order helpers the same way.

The constructor also declares remoteModule as a private val while passing it to BaseApiHelper. That duplicates state the base already holds. I'm making it a plain parameter so remoteModule.safeApiCall in the method bodies resolves to the inherited member. I still need to check that BaseApiHelper exposes it visibly to subclasses. A test should confirm that virtualDeposit still sends the symbol and amount JSON with the expected content type.